This file brings in Arrangement, PaddingValues and Alignment from project-local packages (app.layout, app.modifier). Other code now passes and expects the standard Compose layout types, so it should use androidx.compose.foundation.layout.Arrangement and PaddingValues and androidx.compose.ui.Alignment. That keeps the types consistent and lets the file compile against the shared API.

Right now the file takes Arrangement and PaddingValues from app.layout and Alignment from app.modifier. Elsewhere, these layout types are moving to the androidx ones. Several files already swap their local Alignment and PaddingValues imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.PaddingValues. New helpers in s2 take androidx Arrangement.Horizontal, Arrangement.Vertical and Alignment and hand them to the foundation Row, Column and Box measure-policy functions. If this file keeps its local types, its values won't typecheck when passed to those helpers or to callers that now expect the androidx types.

The simplest fix is to change the three imports and leave the simple names as they are. Every use of Arrangement, PaddingValues and Alignment in the body then resolves to the androidx types. Writing adapters between the local and androidx types would just keep two parallel types alive. I still need to check that the members this file uses, such as nested Horizontal/Vertical types or alignment constants, exist with the same names on the androidx types. I also need to check that no other import (ColumnPolicy, Spacers, ModifierCompanion) still produces or expects the old local types. The test is simply that the module compiles and the layout looks the same as before.